Tapping a video in a category's recommended list should still open its detail screen once the recommend list's adapter is a named class instead of an anonymous one inside the home type fragment. Today the click handler is bound to that anonymous class and reaches the fragment through its synthetic outer reference, so it breaks when the adapter moves. It also needs the detail activity class at compile time. The wanted result is the same behaviour: the tapped VodBean's detail screen launches from the hosting fragment, with no compile-time tie to the detail activity class.

RecommendClickListener holds an outer of type TypeHomeFragment$1 plus a raw recommendList. In its dispatch loop one step builds an explicit Intent from TypeHomeFragment.access$200(outer.this$0) and VodDetailActivity.class. Another step calls outer.this$0.startActivity(intent). Both depend on the adapter being an anonymous inner class whose enclosing instance is reached through this$0. The recommend adapter is becoming its own class, TypeRecommendAdapter, that keeps the host fragment in a field named fragment. So the listener has to take that type and read outer.fragment wherever it read outer.this$0. The field's type must stay TypeHomeFragment, because access$200 is still called with it to get the Context. That accessor needs a look, to be sure it remains in place after the rework.

For the launch I set the component by name, "com.ralsara.macmovie.activity.VodDetailActivity", through setClassName with the Context, not a class literal. That drops the VodDetailActivity import, so this listener no longer needs the activity on its compile path. The cost is that a rename or move of the activity no longer fails the build. The string must match the class declared in the manifest, or the launch fails at runtime when the activity cannot be found. setClassName with a Context takes the package from that Context, and the string carries only the class name. I leave the switch-on-hash control flow and its encoded step strings alone. The comments about this$0 get reworded to refer to fragment.

The constructor caller must change too: the new adapter has to pass itself and its list. The comment on recommendList still holds: position i must fall within its size, or get throws IndexOutOfBoundsException. A test should click an item and check two things. The started Intent's component must name the detail activity in the app's package. The launch must go through the adapter's fragment, not another context.